The erase timeout task in the Seagull device code is hard to follow. It calls an opaquely named static helper and refers to the device's fields by names that no longer match how the other tasks name them. It should read plainly and consistently.

When the erase timer fires, the run method does four things. It switches off notification through SeagullDevice.access$7500, passing the device and eraseRequest with false. It cancels and nulls eraseTimer. It frees the busy status through commandQueue. If a handler is set, it posts message 128 with TGeraseResultNormal. It also logs when loggingEnabled is set. The behaviour is fine, but the names hide the intent. The unclear access$7500 is really a notification toggle, and the field it receives is the history characteristic. The Pelican tasks already go through bleManager for the busy status, but SyncThread still uses commandQueue and checks loggingEnabled before logging.

I plan to keep the logic and the order exactly as they are and only switch to the device's descriptive members: setNotification, historyCharacteristic, bleManager and debugEnabled. The sibling SyncThread needs the same renames, and every other caller of these members probably does too. A test should check that a firing timer turns the history notification off, clears eraseTimer, sets the busy status to BUSY_STATUS_FREE, and sends message 128 with the normal result only when a handler is set.